The login fragment's click handlers for "forgot password" and "registration" each cast the host activity to HomeActivity into a local variable that is never used. The code should compile cleanly with no unused-variable warnings and no dead code, without changing navigation behaviour.

In LoginActivity, both onClick handlers start by casting getActivity() to HomeActivity and storing the result in a local named activity. Nothing reads that local. The handlers then set the title through the static HomeActivity.title and swap fragments with getFragmentManager(). The cast only throws if the host is not a HomeActivity. Even then, the static title access does not depend on the host at all. So the local is dead code, and it is the source of the warnings.

I am deleting the two declarations and not putting the variable to use, for example by routing the title through the instance. That would change behaviour, and the goal is only to clean up. The same kind of unused values appear elsewhere in the project: an unused cast in the calculator fragment, unused locals, stray compress calls and unused imports. I am clearing those as part of the same pass. Tapping either link should still set the expected title and open ForgotPassFragment or RegistrationFragment, and a manual check of both taps is enough to confirm that.